Nullability annotations in ThirdPartyPaymentExtension and several related parcelable classes use an odd `swipeSensitivity` qualifier instead of the standard AndroidX annotations. Tools, IDEs and readers cannot recognise them as nullability hints. They should use the AndroidX Nullable/NonNull annotations throughout.

In ThirdPartyPaymentExtension, the `equals` parameter, the `writeToParcel` Parcel parameter and the static `CREATOR` field are annotated with `@swipeSensitivity.Nullable` and `@swipeSensitivity.NonNull`. It is unclear what `swipeSensitivity` is. It does not read as a nullability annotation package, and lint and Kotlin interop only honour recognised annotations such as `androidx.annotation`. I am replacing each with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Using the full qualification avoids adding imports that might clash with other Nullable types already imported. Runtime behaviour is unchanged: equals, the single boolean field written at id 1, and the creator all stay as they are.

The same qualifier appears in FidoCredentialDetails, CableAuthenticationExtension, CableAuthenticationData, DataBundleCreator, ExtraBundleCreator and probably other files. All of them need the same replacement so nothing references `swipeSensitivity` any more. A project-wide search should confirm that. Compiling is the main check, plus a round-trip parcel test that shows equality still holds.